TypeResolver looks up elliptic-curve parameters by name, but it is written against short, unreadable type and method names such as f_2, d_2, i6.a_2.h and k6.a_2. Nobody can tell which tables it searches, what each call returns, or which fields go into the result. The code should read in terms of the real curve library types and methods, so reviewers can check the lookup order and the fields passed through. The lookup itself must behave exactly as it does today.

At present resolve takes a name and tries four lookups. The first table is queried by name. Then the name is parsed as an object identifier and the first table is queried by that. Then the second table is queried by name and by parsed name in the same way. An IllegalArgumentException from the parse is swallowed and counts as "not found". The result is a new k6.a_2 built from the caller's original name plus five values read from the resolved parameters. The code does what the comments say. It just can't be read: d_2, f_2, i6.a_2, h6.a_2 and accessors c, d, g, f, h hide what they are.

I'm replacing each unclear name with the library name it stands for. f_2 becomes ASN1ObjectIdentifier and d_2 becomes X9ECParameters. The first table becomes CustomNamedCurves (getByName and getByOID), the second becomes ECNamedCurveTable, and the result becomes ECNamedCurveParameterSpec, built from getCurve, getG, getN, getH and getSeed. I keep the fully qualified names inline, as the file already does, rather than reshaping the method. That way the only change is the naming. The same renaming is happening in other files, such as the flow collectors. The accessor mapping matters most, because the curve, generator, order, cofactor and seed must keep their positions in the constructor call.

The comment about rejected names is updated to name ASN1ObjectIdentifier. The null handling and the use of the caller's name stay as they are. A test should check three things. A known curve name resolves. A dotted OID string resolves through the second path. A string that cannot be parsed as an identifier falls through without throwing. The test should also check that the returned spec carries the name the caller passed in.